The workout run screen has no working page for each exercise. Each page should count down a get-ready time, then the exercise, then a rest. Its buttons, including the background-music toggle, should act on that page and not crash on a cast to the wrong fragment type.

Today the default branch of SettingsClickListener3 casts its `target` to `fragments.ExerciseFragment` and reads `ExerciseFragment.DEFAULT_VALUE`. It then reads the "audio_background" preference, where a missing key counts as true. The pager adapter is about to create one timer page per exercise entry, and that page passes itself as `target` to this listener. GoalClickListener, SectionClickListener and MultiActionClickListener have the same problem. Left alone, any of their fragment branches would throw a ClassCastException. So every one of these casts has to point at the new page type. The same goes for the video action in DialogClickListener2 and NavigationClickListener2, which currently cast to ExerciseControlFragment and call `a0()` and `Z()`, methods with unclear names.

I am keeping the local name `exerciseFragment` and the surrounding logic unchanged to keep the edit small. The new page defines DEFAULT_VALUE as 0. Whether the old constant had the same value still needs a look, since `fragmentDefault` feeds the toggle. A test should open a run page, tap the music button, and check two things: nothing crashes, and the first tap turns `audio_background` off when the key is unset.